When a request fails with a 401, 404 or 422 and the backend's JSON body carries an "error" field, screens do not reliably show that text. At least one screen shows its own fixed wording for an expired session instead. Every screen should show the backend's stated reason, the same way everywhere, so users see why the request was refused.

Today each screen probably turns a Volley error into a toast on its own terms. The search result screen, for example, shows a fixed "登录已失效，请重新登录" when the backend has forgotten the session, rather than whatever the backend said. That is inconsistent, and it hides the real reason when the backend gives one. I want a single place, RequestErrorHelper.getMessage taking the VolleyError and a Context, that every screen's request goes through. Putting this in one shared helper keeps every screen reading the body the same way. Patching each screen's handler would let them drift apart again.

The helper has to read networkResponse.data as JSON and return the "error" string for these statuses. It also needs a sensible fallback when there is no response (a timeout), when the body is not JSON, or when it has no "error" key. The Context is probably there so that fallback can come from resources, but I still need to check that.

The CaseSearchTest check that asserted the fixed wording no longer fits, so I drop it along with its ShadowToast import. In SignInTest I test the helper directly with a hand-built NetworkResponse: a 401 whose body is {"error":"token expired"}, wrapped in an AuthFailureError. It must yield exactly "token expired", with no backend and no waiting on toasts.